The password API's cache keeps password policy levels as untyped maps. Looking up a user's secret level therefore relies on string keys like "secretLevel" and "id", and loading them needs unchecked casts with suppressed warnings. The level cache should hold proper typed records, the same way password templets and other cached backend entities already do. That way the lookup from secret level to its rule set is checked by the compiler and can't silently drift from the field names.

Right now load() fills levels by calling loadAll("SysPasswordTempletLevel", Map.class) and then casting the result raw to List<Map<?, ?>>, which is why the method carries @SuppressWarnings for unchecked and rawtypes. In getSysPasswordTemplet, each row is compared on String.valueOf(row.get("secretLevel")), and the match's id is taken with String.valueOf(level.get("id")). With no match, type falls back to "-1", and the templets whose templetType equals that id are returned. Templets are already loaded as a typed class, so the untyped levels are the odd one out. A typo in the "secretLevel" key would quietly make every lookup fall through to the "-1" default.

I'll introduce a serializable level DTO with id, templetCode, templetName, secretLevel and sysApplicationId, and have loadAll bind straight to it. That drops the casts and the suppression. The lookup then uses getSecretLevel() and getId(). I keep the String.valueOf wrapper around the secret level so a null still compares as "null" and not as an NPE, which matches the old behaviour. One difference: a level with a null id now yields a null type rather than the string "null", and type.equals would then throw. That probably needs a look, though backend rows should always carry an id. A controller test should pin that a level's rules are returned for its secret level, and that an unknown secret level falls back to the "-1" rules.